The consent flag on D is spelled GPDR_REQUEST_NEED, a transposition of GDPR. Its siblings are spelled GDPR_FIREBASE_RESTRICTION, so the name is easy to mistype, hard to search for and confusing to read. It should use the correct GDPR spelling everywhere, with behaviour unchanged.

The static boolean GPDR_REQUEST_NEED on D records whether the privacy screen still needs an answer. CardGameApplication sets it from the consent status and launches PrivacyActivity when it is true. PrivacyActivity.resolveConsent clears it for PERSONALIZED consent. For any other status it sets it, together with GDPR_FIREBASE_RESTRICTION, before handling the rejection. The only problem is the misspelt name, which clashes with the GDPR_ prefix used next to it. Keeping a deprecated alias makes no sense for a mutable static, because two fields would drift apart. A clean rename is the right fix.

Because it is a public field, every reader and writer must change together: D itself, both branches in PrivacyActivity, every branch in CardGameApplication including the failure callback, and the resets and assertions in FreeBuildTest. Any other uses still need a search. No values or conditions change. The existing test should keep passing unchanged apart from the name, and it already checks the flag on both the accept and the reject paths.